When the invoice header screen opens, its first request for invoice titles goes out with page 0. Only page 1 replaces the list, so the opening load is treated as an append. The screen should ask for page 1 from the start, the same as a refresh does.

Right now `pageNo` is a plain int field with no initializer, so it holds 0 when `mInvoiceTitlePresenter.getInvoiceTitle(pageNo)` fires during setup. The field's own comment says only 1 replaces the list and any other value appends. So the first load goes down the append path, and the backend is asked for a page it probably numbers from 1. It only behaves correctly after a refresh has set the value to 1. The simplest fix is to initialize the field to 1. I could pass a literal 1 at the call site instead, but then the field would still read 0 until a refresh. Any later load-more logic that increments from it would also be off by one.

I'll update the field comment and the comment at the first call to match. The refresh and load-more handlers probably still need a look to confirm they increment from 1 as intended. A test should check that the opening request uses page 1 and that its result replaces the adapter's data instead of being appended.